The doctor profile row binding class, and its sibling row and dialog bindings, are hard to read and maintain. The constructors take a parameter of an unclear type, `d.n.c_2`, and the lifecycle overrides carry single-letter names: `g`, `e`, `b` and `l`. Nobody can tell at a glance which method marks everything dirty, which reports pending work, or which applies the bindings. I want these classes to use the standard data binding component type and the standard `ViewDataBinding` method names, so they read like ordinary generated bindings and line up with the library's documented lifecycle.

Right now `DoctorProfileRowBindingImpl` takes a `d.n.c_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. The constructor finishes by tagging the root and calling `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `e()` returns true while `dirtyFlags` is nonzero, and `b()` clears the flags. By their bodies, these map cleanly onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The parameter is plainly the thing `mapBindings` expects, which is `androidx.databinding.DataBindingComponent`.

The cleanest fix is to rename in place to the library's names. I also import `DataBindingComponent` and use it for both constructor signatures. I could add readable wrapper methods that forward to the short names, but that leaves two names per operation, and the `@Override` annotations would still point at the unclear ones. Renaming means the overrides genuinely match `ViewDataBinding`'s abstract methods, and the compiler checks that for me.

This only works if the superclass `DoctorProfileRowBinding2` and the base it extends expose these methods under the standard names. I still need to check that, because `@Override` will fail otherwise. The same rename has to happen across the other binding impls in lockstep: social login, group item, rate-us dialog, testimonial and the rest. It also has to happen wherever callers construct these with a component or call the short names. The constructor's call order, which sets the root tag before `invalidateAll()`, stays as it is. To verify, I would inflate the row, then assert `hasPendingBindings()` is true. After `executeBindings()`, it should be false. I would also confirm that the view tagged with `R.id.dataBinding` is this instance.